The adapter classes import Jackson and Apache HttpClient types from a relocated `com.ellefen.autorest.externals` package prefix. The code should instead compile against the standard Jackson and HttpClient packages. This lets the project build and run with ordinary library dependencies rather than a repackaged bundle.

Right now this class imports `JsonNode`, `ArrayNode`, `ObjectNode`, `NameValuePair` and `BasicNameValuePair` through the `com.ellefen.autorest.externals` prefix. That ties it to a relocated copy of Jackson and HttpClient. The same pattern shows up across the adapter package and in `com.ellefen.autorestphoenix.api` and `.portal`, so I'm switching all of them to `com.fasterxml.jackson` and `org.apache.http` together. If I left any file on the relocated prefix, the types wouldn't match wherever objects pass between classes, for example a `JsonNode` built in one file and consumed in another.

The class names stay the same, so only the imports change, not the method bodies. I also don't reorder the imports beyond what's needed. The build has to declare Jackson and HttpClient directly, and I still need to check that in the build files. I should also grep for any leftover `externals` references, including fully qualified names in code. A clean compile plus the existing adapter tests should confirm that JSON parsing and request parameters behave as before.